The read-aloud button can act before the speech engine has reported whether it started successfully. If initialization is slow or fails, a tap can try to speak through an engine that isn't ready. The engine is also never released when the screen is destroyed. After the app is stopped, the read button can still show "stopped" state while a restart would leave it out of sync. Reading should only work once the engine is really ready, resources should be freed, and the button should reset after stopping.

Right now `res` is set to 1 in `onActivityResult` as soon as `new TextToSpeech(this, this)` is about to run. That happens before `onInit` says anything, and `onInit(int code)` is empty. So the `R.id.read` case can call `tts.speak` with an engine whose initialization is still pending or has failed. The fix is to move the flag. `res` becomes 1 only in `onInit` when `code == TextToSpeech.SUCCESS`, and the read case breaks early unless `res == 1`. I'll drop the early assignment and its comment, because that comment describes exactly the behavior being removed. I prefer this to checking `tts != null`, because a non-null engine says nothing about readiness.

Two lifecycle gaps also need closing. Nothing calls `tts.shutdown()`, so I add `onDestroy` to shut the engine down when `tts` is non-null. `onStop` already calls `tts.stop()` when `res == 1`, but `glob` stays 1 and the button keeps its "playing" look. I reset `glob` to 0 and put the `spk` drawable back, so the next tap starts reading instead of stopping it. A test should cover several cases. Tapping read before `onInit` succeeds must do nothing, and so must tapping after a failed init. After `onStop`, the next tap should start reading again.